Reading the VIN from a vehicle adapter gives a wrong or garbled value. On CAN frames the separator and the mode 09 response header end up mixed into the decoded characters, and older protocols 1 to 5 never take their own path. Asking the adapter for its version before initialisation can also fail on a reply without digits. The VIN should decode cleanly, and an early version query should leave initialisation working.

In the VIN routine, `protocol` is set to 6 just before the check `this.protocol >= 1 && this.protocol <= 5`, so that legacy branch can never run. I drop the forced assignment so the real protocol decides. In the frame parser, `item.substring(itemIndex)` keeps the character at `itemIndex`, which is probably the frame separator, and that character is then read as hex pairs. I start one character later. The first CAN frame also carries the `OBD09_VIN_RESPONSE` header and a message counter before the VIN bytes. If the trimmed text starts with that header I skip `2 * 3` characters, meaning the "4902" and the counter. That only works if spaces are off and headers are not printed. The init sequence currently sends `AT_HEADERS_ON`, which would put ECU header bytes in front of every line, so I switch it to `AT_HEADERS_OFF`. Other parsers that may rely on headers still need a look.

Separately, a loop skips non-digit characters in `response.mResult` with no bound. On a reply that has no digit it runs past the end and throws. I stop it at the last index, and the existing `index < result.length() - 1` check then handles the no-digit case. Tests should cover two things. First, an adapter's CAN frames decode to the full 17-character VIN. Second, a version query made before init returns null, and afterwards scanning still reports the device.